When the relay has registration turned off, the login screen still shows the switch between signing in and registering. Users can pick a mode that cannot work. With registration disabled, the screen should offer sign-in alone and keep the mode on sign-in.

LoginScreen always renders LoginModeSwitch above the email field, so the register option appears whatever the server allows. LoginRoute already has a registrationEnabled value to work with, since the test calls LoginRoute with false as its third argument. I pass it through to LoginScreen as a new parameter and wrap the switch in a check on it. When the switch is hidden, nothing can call onModeChange, so mode stays at whatever LoginRoute starts with. That is probably Login, but it still needs a look. I prefer this to keeping the switch and disabling the register tab, because a greyed-out choice still suggests registration is possible. A short comment records why the mode stays Login.

The test should set the content to LoginRoute with registration disabled and assert that the register text ("注册") is absent once the screen is idle. That pins down that sign-in is the only thing offered.